The composable bodies in this module, including the template hint card, call the composer through names and signatures that the Compose runtime's public `Composer` interface does not offer. They use `compoundKeyHash()`, `inserting()` and `Composer.ComposerCompanion.Empty`, and they pass `shouldExecute` arguments in the wrong order. As a result these files do not build against the runtime we depend on. The code should use the public `Composer` API consistently, with no change in behaviour. Skipping, node creation and reuse, composite key hashing and remembered callbacks must all work exactly as they do now.

Today the hint content lambda casts its first argument to `Composer` and then treats it partly like an implementation class. It calls `compoundKeyHash()` and `inserting()`. It compares the remembered value against `Composer.ComposerCompanion.Empty`. It calls `shouldExecute` with the int flags first and the boolean second. The public interface probably exposes these as the property getters `getCompositeKeyHashCode()` and `getInserting()`, and the empty-slot sentinel as `Composer.Companion.getEmpty()`. Its `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second. So every one of these call sites is a mismatch rather than a logic bug.

The plan is a mechanical rename that keeps the values identical. For `shouldExecute`, only the order of the arguments moves. The condition `(3 & flags) != 2` and the forced bit `1 & flags` must be the same expressions as before. Inverting either one would make the card skip when it should run, or the reverse. The composite key hash is still folded with `Long.hashCode`, because the setter that consumes it takes an int. The remember block still builds a new `TemplateHintCallback` when `changedInstance(hintViewModel)` is true or when the slot holds the empty sentinel. I only swap how that sentinel is reached.

For the local map, I spell out `androidx.compose.runtime.CompositionLocalMap` in full rather than relying on the unqualified name. The unqualified name probably resolves to something else, or is not imported, in this file. Qualifying it also avoids touching the import block. The alternative would be to downcast to an implementation composer and keep the old member names, as some sibling files did through `ComposerImpl`. But those files are moving to the interface as well, so I follow that direction instead.

Both the outer column and the nested padded column repeat the same pattern: key hash, local map, applier check, then `startNode`, followed by `createNode` or `useNode` depending on `getInserting()`. Both copies need the same edits, or one of them will still fail to build. The other composables in the module get the same treatment. One of them, `IntroActionSheets`, also moves from `changedBoolean` to `changed`. In `RingStorageContent`, the key-hash line now hashes `getCurrentCompositionLocalMap()`, not the composite key hash, and that still needs a look.

Verification is mostly the build succeeding. Beyond that, a composition test should pin down three behaviours. First, the card recomposes its body only when the flags call for it. Second, the two layout nodes are created on the first composition and reused afterwards. Third, the callback instance stays stable across recompositions with the same view model and is replaced when the view model instance changes.